The user-info API names its notice and message calls and models by ordinal: getUserInfoThird/UserInfoThirdModel and getUserInfoFourth/UserInfoFourthModel. The names say nothing about what they hold. Rename them to describe their content, notice and messages, so callers can read the code without looking up the endpoint paths.

UserInfoApi declares GET "centre/notice" as getUserInfoThird returning UserInfoThirdModel, and GET "centre/messages" as getUserInfoFourth returning UserInfoFourthModel. The model classes already document what they carry. The third holds notice text, URL and a show flag. The fourth holds the last unread message time. So the ordinal names are just poor labels. I rename the methods and both model classes to notice and message names. Endpoint paths, field names and behaviour stay the same, so JSON mapping is unaffected.

Every user has to move in step. HomeUserInfoCard's imports, its two request chains, and the parameter types of applyNoticeInfo and applyMessageInfo all change. ThirdInfoRequestCallback and FourthInfoRequestCallback need their generic types, imports and onSuccess/onError signatures updated. I keep the callback class names and local variable names for now to keep this step narrow. Any other references to the old names still need a search. There is no behaviour change to test. A compiling build and the existing card behaviour are enough.